Several names in the game screen code say something different from what the code does, and that keeps misleading anyone who reads the paint and state logic or writes tests against it. The field that the paint routine switches on is called a "pending action", but it really records which screen is being drawn. The touch-button helpers are named as if they queue a tap or clear a touch, when they show or hide an on-screen button. A few nearby names in the map and menu code have the same problem. Rename these so they describe what they do, with no change in behaviour.

Right now GameScreen keeps a static int, pendingAction. The state-transition code sets it: 1 when the logo loads, 2 after unloadLogo, then 11, 7, 6, 9 and 10 in the later states. MapScreen sets it to 8. Paint clears needsRedraw and switches on it, and cases 0 and 1 draw the logo. Nothing about it is pending or an action. It is simply the screen that paint should draw. The two touch helpers are misnamed in the same way. queueTap only writes the flags and position when bit 0 of buttonFlags is clear, and its own comment says that calling it every frame keeps the held or released bits and the first position. So it shows a button; it queues nothing. clearTouch just zeroes buttonFlags[button], which hides that button.

I'll go with drawnScreen, showButton and hideButton, because each one matches what the code does. I could also swap the magic screen numbers for named constants or an enum. That is a bigger change, though, and it touches every case label, while the aim here is only to make the code read truthfully. So I'm keeping this to pure renames, with every value, every condition and the order of every call left exactly as it is. In the same pass I'll fix the other names that mislead. MapScreen's drawSpriteList only calls LevelData.loadSprite, so it becomes loadSprites. pathAnimIds holds the text ids that feed the world title, so it becomes worldTitleIds. MenuScreen.changeScreen takes a screen number, not a direction, so its parameter and comment should say screen. The two redundant "+ 0" additions in the MenuScreen draw code can go too.

One thing to watch is the paired calls in MapScreen that hide button 0 and then show it again. The hide clears the flag, so the show that follows really resets the position to the popup bottom. After renaming, that pairing reads more clearly, and it has to stay in that order. MenuScreen calls queueTap through its game reference, and HelpScreen calls it statically. Every caller has to be updated whichever way it reaches the method, or the build breaks.

Everything that reads or writes the field needs the new name. That includes MapScreen's assignment of 8 and the instrumentation tests. LevelPlayTest asserts the loading screen value 6, and StartTest waits for 2 once fire skips the logo. Other code may still use the old names, so I should search the whole project before finishing.

The existing tests already pin down the behaviour that matters once they use the new field name. Fire has to skip the logo, so drawnScreen reaches 2 within 3000 ms, and entering a level has to show the loading screen with value 6. If both still pass and the frame pixel checks are unchanged, then the rename has kept the logic intact.